The one-field input dialog and its text callback interface are being renamed across the project. The JavaScript prompt listener in the webview activity still uses the old names. It has to follow so the build compiles and web page prompts keep returning the typed answer.

JsPromptInputListener implements OnTextEnteredListener and holds the TextInputDialog that WebviewChromeClient opens for a JS prompt. In onTextEntered it stores the text in owner.activity.promptText before calling dialog.dismiss(), so the dismiss path can hand the answer back to the page. The dialog and the interface are moving to PasswordInputDialog and OnCityChosenListener, with the callback becoming onCityChosen. Every implementer and caller has to switch in the same step, because Java has no type aliases. So I only change the import, the field and constructor types, and the override name here.

The new names fit only the weather city case. They are less apt for the feedback and JS prompt uses, but the behaviour does not change. The ordering has to stay: text is stored first, then dismiss. The reset of promptText to null in WebviewChromeClient still lets a dismiss with no input cancel the prompt. Empty text is still passed on. Tests should pin down that a typed answer reaches the page and that a dismiss without input cancels.